The error dialog's font setup is hard to read. Its typeface variables have cryptic names (mKV, mKVSemi) that say nothing about which weight they hold, and it keeps redundant casts on view lookups. Clean it up so the code states its intent plainly. Visible behaviour must not change.

In ErrorCustomDialogClass.setFonts, two typefaces are loaded from the IRANSansMobile(FaNum) Light and Medium asset files and kept in mKV and mKVSemi. The error text gets the light one and the close button gets the medium one. The names are unclear and give no hint of the weight, so a reader has to match each one back to its asset path. I'll rename them lightFont and mediumFont after the weight they load. The findViewById results for cd_error_text and cd_error_close_btn are also cast to TextView explicitly. Those casts are probably redundant if the project compiles against a generic findViewById, so I can drop them. That assumption needs checking against the SDK level before the build.

The same block is copied in TryAgainCustomDialogClass, so I'll apply the same renames there to keep the two dialogs consistent. I'm leaving the snake_case view locals and the per-call asset loading alone, to keep this a pure rename. No test is needed beyond checking that each dialog still shows the light text and the medium close label.